The UDP port of the hardware receipt printer is hard-coded as the literal 9800 wherever the app sends print data: in several printing routines of the utilities class and in the shift summary printout. The printer IP is already configured centrally. The port should come from that same central place, so it cannot drift between call sites and can be changed once.

Right now each printing path in Utilities opens a DatagramSocket and resolves the address from Constants.HARDWARE_PRINTER_IP. It then builds its DatagramPacket with the port written out as 9800. That covers the feed-lines packet, the main print_string packet and the second print routine further down. The shift summary print does the same with its own literal. So the address is centralized but the port is not, and anyone changing the printer port has to hunt down every literal. I'm replacing each literal with Constants.HARDWARE_PRINTER_PORT, next to the IP constant. The value stays 9800, so nothing the printer receives changes.

I'd rather keep a named constant than add a helper that sends to the printer. The callers differ in how they set up and close sockets, and a plain substitution keeps the risk low. The same pass covers other magic numbers, such as the settings IDs 63 and 38 passed to getSettingsDeviceIP and getsettPassword. I still need to grep for any remaining 9800 in the project. A simple check should confirm the packets still go to the same port.